When bandwidth updates arrive close together, the network manager can miss a quality-level change, notify twice, or pass listeners a quality that is not the one that triggered the update. Each update's quality and bandwidth should be recorded consistently, and listeners should get the matching level.

Each bandwidth callback starts a coroutine on Dispatchers.Default. The coroutine reads the old quality, writes quality and bandwidth, and compares them outside any lock. Two such coroutines can interleave. Both can read the same old value, so a real change is reported twice or not at all. A coroutine can also finish its comparison and then pass listeners whatever quality a later update has since written. I'll wrap the read-compare-write of quality and bandwidth in a synchronized block on the NetWorkManager instance and return whether the level changed.

I'll keep listener notification outside the lock so callbacks can't block other updates or deadlock, and pass qualityLevel, the local value, to onNetworkChanged. netType is still read unlocked, which probably deserves a look. Ordering between coroutines isn't guaranteed, so a test should run concurrent updates and assert that each real level change notifies once, with the level that caused it.